The game-generation routine in the Adicionar class is hard to follow because its working variables have one-letter or unclear names (x, z, u, a, lf, lf1, xn). One comment also misdescribes when the "combination used" flag is set: it claims the flag is set even when every number was skipped, which is not what happens. Maintainers need to read and change this filtering and indexing logic safely. The goal is names that say what each value means and comments that match the behaviour. The generated games, the even/odd filter and the index selection must not change at all.

The routine `_badicionar` sorts the variable numbers from `geral.SubstitutoVariaveis` and copies them into an array. It builds a `CombinationGenerator` that picks `6-geral.SubstitutoFixos.size()` of them per game. It then walks every combination. When no numbers are fixed and more than 19 games are requested, it asks through `Msgbox2` whether to filter by even/odd. If the answer is yes, an `InputList` lets the user pick how many even numbers a game should have, and a cancel falls back to 2. Each combination is kept or skipped. Under "6SE6" with `geral.NrIndexes[0]==0` all are kept. Otherwise a combination is kept only when `geral.NrIndexes[u]` equals the running position `contc`. The fixed numbers are appended, and the game is formatted with leading zeros and "-" separators. When the filter is on, the game is accepted only if its even count matches.

The logic is sound, but the names hide it. `x` holds the dialog answer and `z` the chosen number of even numbers. `u` is the pointer into `NrIndexes`, and `a` says whether the current combination was kept. `lf` and `lf1` are the variable list and its sorted array, and `xn` is their count. A reader has to trace each one back to its assignment to learn what it is. The comment on `a = true` is also wrong. It says the flag is set whenever `n` has elements, even if the index test skipped every number. But `continue` jumps past the assignment, and the test does not depend on `i`, so either every number is skipped or none is. The flag is set only for a kept combination.

I rename the variables. `x` becomes `respostaFiltro`, `z` becomes `paresFiltro` and `u` becomes `proximoIndice`. `a` becomes `combinacaoUsada`. `lf` becomes `variaveis`, `lf1` becomes `variaveisOrdenadas` and `xn` becomes `qtdVariaveis`. Portuguese names fit the surrounding identifiers like `contpares`, `contdezenas` and `filtrado`. I rewrite the wrong comment to state the real invariant. I merge the comment about `xn` into the one on the generator, since the new count name explains itself. The comment that names `NrIndexes[u]` must follow the rename. I considered restructuring the loop so the index test runs once per combination, outside the inner loop. That would make the invariant obvious, but it changes control flow and goes beyond a readability pass. I keep the structure and let the comment carry it.

Every use has to move together. That covers the `Msgbox2` result, its check against `DialogResponse.POSITIVE` inside the even-count loop and in `filtrado`, the `InputList` result and its cancel fallback, and the comparison `contpares==paresFiltro`. It also covers both array reads inside the combination loop, the `NrIndexes` lookup, the increment after a kept combination, and the reset of the flag at the end. Missing one would either fail to compile or, worse, leave a stale meaning in a comment. In the activity's share routine, the text buffer named `sb` is renamed `mensagem` in the same spirit. It is used only for the `PutExtra` call a few lines below it.

Edge cases are unchanged. If the dialog is never shown, `respostaFiltro` stays 0, so `filtrado` is false whenever 0 is not `POSITIVE`. If a combination were empty, the flag would stay false and nothing would be recorded, as before. The "6SE6" branch still marks every combination as kept.

A test should pin behaviour on both sides of the rename. It should compare the full list of generated games for the same inputs in three cases: one with the even/odd filter accepted and a specific even count, one with the filter cancelled so the fallback of 2 applies, and one "6SE6" run with and without `NrIndexes[0]` at 0. It should also check that `contadorNrJogosFiltroParImpar` ends at the same value. Identical output across these cases confirms a pure rename.